The click subscriptions in RedeemBottomSheet, and the disposables in many other classes, are held in an object of an unclear type, `gv.b_2`. That makes the code hard to read and hard to maintain. They should use the standard RxJava composite container that the rest of the codebase already uses, with no change in behaviour.

RedeemBottomSheet keeps every click subscription from onViewCreated in a `disposables` field built with `b_2()`, imported from `gv`. The comment on that field says it gets disposed in onDismiss. The name `b_2` tells the reader nothing. The same pattern shows up in BaseViewModel, BaseFragment, several adapters and view holders, and RecordingSession. RecordingSession also uses `cw.b_2`, which acts as a PublishSubject. The call sites use these objects the way you would use an RxJava CompositeDisposable, so I'll swap in `io.reactivex.disposables.CompositeDisposable` directly.

For this file, that means replacing the `gv.b_2` import and changing the constructor call. The property's type is inferred, so the code that adds and disposes subscriptions should compile unchanged, as long as `b_2` really exposed the same add/dispose/clear methods. I still need to check those uses. The other classes get the same edit. I won't add a typealias, because that would just keep the unclear name alive. A test should confirm that dismissing the sheet still disposes its click subscriptions.